The existing HUD link tests cover only the first bind. Several other flows have no coverage at all: the guide shown when the phone is off the HUD's Wi-Fi, the timeout while connecting, unbinding, a different HUD coming online, the settings sync with a bound HUD, and starting or stopping the link as the Wi-Fi comes and goes.

One of these is also broken. When the user agrees to rebind to a new HUD, the server records the new IMEI but the phone keeps the old one. The next launch then treats the HUD as foreign again. Each flow should behave correctly end to end and be pinned by a test.

Right now the bind callback in BindResponseCallback looks up the local HUD record with findHudDevice() and sets the IMEI the server returned with setImei. It then asks for a settings sync. It never writes the record back, so the change only lives on an object that is thrown away. A fresh bind looks fine, because the record was saved with the right IMEI to begin with. A rebind is different: the stored row keeps the previous IMEI. That explains the symptom. When a second HUD comes online, the user confirms the DefaultFragment dialog and the backend gets the new device, yet findHudDevice() still reports the old IMEI.

The fix is to call saveDevice(deviceInfo) on the same helper right after setImei, inside the existing null check. I prefer this to having the dialog or the caller save the record. The callback is the one place that learns the confirmed IMEI from the server, so persisting there keeps the local state in step with the server's answer and not with what the phone hoped for.

Most of the work is tests, built on the harness already in this class: start(), tapHudTile, joinHudWifi, startHud, await and the fake backend. I add two small helpers. bindLocally(imei) saves a G2 HUD record directly. confirm(main, tag) finds a DialogFragment by tag, clicks its positive button and idles the main looper. The dialogs are tagged with their host fragment's name, "DeviceSelectFragment" and "DefaultFragment", which is how I reach them without touching the UI tree.

For the timeout, the test is deliberately coarse. Off the HUD Wi-Fi, tapping the tile must open GuideHudFragment. Once on the Wi-Fi with no HUD running, the tap leads to ConnectingDeviceFragment. After four minutes of idle it is still there. After one more minute it has popped back to DeviceSelectFragment, a device_timeout toast has been shown, and nothing is bound. That brackets the timeout somewhere in that window without tying the test to an exact constant. For unbind, I seed the HUD both locally and on the backend, confirm the dialog, and wait for GuideHudFragment. Both sides must then be empty.

For the rebind, I bind a different IMEI locally and bring up the HUD. I wait for the DefaultFragment dialog and confirm it. The backend must then hold exactly one device carrying HUD_IMEI, and the local record must read HUD_IMEI too. That last check fails until the callback saves. For the settings sync, the HUD's IMEI matches the bound one, so no dialog should appear. The phone should send {"functionCode":3003}, and the HUD's 3001 reply should turn fatigue on. A later 8007 carrying only setDog must turn fatigue back off, because 8007 replaces the settings and anything left out counts as off. I still need to check that the fake HUD already supports putSetting, sendToPhone and getReceived, and add them if not.

Last, the Wi-Fi lifecycle. I join the Wi-Fi and send NETWORK_STATE_CHANGED_ACTION, then wait until ChatManager.isServerReady() and hud.isLinked(). Then I set the Wi-Fi NetworkInfo to DISCONNECTED and send the broadcast again. Both must go false and UdpConfig.connected must be cleared. The edge case is leftover static state: Settings.setFatigue(false) sets a known starting value, and the connection flags must reset properly between tests, or these lifecycle assertions will be flaky.